Mini-app channel calls only reach their plugins if something has already called TUNIModuleManager.getInstance().init with the app context. Every host and every test has to remember that setup call. A call through the channel should load the module table itself.

Right now TUNIMethodCallProxy.register is a deprecated no-op, and both call overloads go straight to TUNIModuleInvokeProxy. Nothing on that path loads the module table. That is why each mini-app kit test, this AI assistant one included, calls TUNIModuleManager.getInstance().init(p.app) before building its TUNIContext. Without it, lookups presumably find no modules. I'll make register do the init when the context and its getContext() are non-null. Both call overloads will invoke it after their argument checks, so a registering container and a bare first call are both covered. The doc comment says the table loads once per process, so repeated init calls are probably cheap, but I still need to confirm that TUNIModuleManager.init is idempotent.

A null context, or a null inner context, skips the init rather than throwing. Once that is in, the explicit init lines come out of the two tests here and out of the other kit tests. Those tests then pin the behaviour down: calls by module and method still reach their plugins with no manual setup.